KeywordRankChart no longer compiles against the current chart base class and application storage. It still calls the old interactivity setter on AWRChart and reads its preferences through the retired preference getters, including the separate application-storage accessor. It needs to build again and keep reading the alpha-channel, continuous-graphs and show-best settings with the same keys and defaults, matching the other rank charts.

Today KeywordRankChart turns interactivity off in both constructors with setInteractive(false). It reads kAlphaChannelPercent through getIntPreference on Application.GetStorage(). It reads ContinousGraphs and ShowBestInGraphs through getBooleanPreference on Application.GetApplicationStorage(). The sibling charts, SERankChart and CurrentRankChart, are moving to setActive on the chart and to Application.GetStorage() with getInt and getBoolean. So the cause is an API rename in the shared base and the storage layer, and this file just has to follow it. I'll use the same calls the siblings use rather than adding a local compatibility wrapper. A wrapper would hide the drift and leave this chart out of step with the others.

The keys and defaults stay exactly as they are: 20 for the alpha percent and false for both flags. The misspelled "ContinousGraphs" key has to stay too, or saved settings would stop being read. I should check that setActive(false) in the constructor means the same thing the old interactivity setter did. It might not, since loadRankData later assigns the active field from the ContinousGraphs preference. A test should check that a stored ContinousGraphs, ShowBestInGraphs or kAlphaChannelPercent value still reaches active, extraFlag and seriesLimit.